Several failure paths on the camera screen misbehave. If the capture's temp file can't be written, the failure is silently ignored and the app goes on to decode whatever the file holds. If saving fails, for example because storage is unmounted or a file blocks the photo folder, the user isn't told clearly. If another app holds the camera when the screen resumes, it isn't handled cleanly. Tap-to-focus assumes a 720x860 screen. The filter title glow starts from radius 0. Each failure should be reported to the user and leave the screen in a usable state, and the tests should pin this down.

Today `PictureSaveCallback` writes the raw JPEG bytes to `cameraActivity.tempFile` inside a try block whose catch is empty. A failed write is swallowed and decoding carries on over whatever the file holds. I want a failed write to stop there. The user should see "Image not captured", the controls should come back the way they do on cancel, and the preview should restart. That means a toast, the `ShowControlsClickListener` run with a null view, and `startPreview()` before returning. In the test I can force the failure by creating a directory at `a.getTempFile()`. Then I check the toast text, that `bottomLayout` is GONE, that `takePhotoPanel` is VISIBLE, and that the shadow camera is previewing again. Afterwards I delete the directory so the next capture works.

`saveImage()` has two ways to fail. With storage unmounted, `newFile` stays null, and `new FileOutputStream(null)` throws a NullPointerException that the current `catch (IOException e)` does not catch. With a plain file sitting where the folder "Magic Selfi Camera Beauti" should go, opening the output fails with an IOException. I'll use try-with-resources so the stream is always closed, and catch NullPointerException as well. Both paths should end in "Image not saved" with the result left on screen. The test counts two new toasts across the two save attempts, checks that no media-scanner broadcast went out, and checks that `bottomLayout` is still VISIBLE. Testing the blocked-folder case first and then flipping `ShadowEnvironment` to unmounted covers both exception types in one test.

The test for a camera held by another app replaces the activity's `cameraProvider` field by reflection. The replacement provider throws "Fail to connect to camera service" from `getCamera`, and the swap happens after a pause and before the resume. After the resume I expect the activity to be finishing and the latest toast to be "Camera unavailable". I still need to check that the resume path in `CameraActivity` catches this and finishes. The test then runs pause, stop and destroy. That reaches `onDestroy`, where `captionAnimator.stop()` is called. `GlowyTextAnimator.stop()` should guard a null handler, because an unsupported view never started one. `onDestroy` should also call `focusHelper.release()` so the countdown's pending ticks and its sound player are freed.

The focus mapping divides by the literals 720 and 860, so on any other surface size the metering area lands in the wrong place. Dividing by `glSurfaceView.getWidth()` and `getHeight()` ties it to the real preview, and the worked example in the comment has to change to match. In the test the surface is 1080x1920. The centre tap at 540, 960 still gives (-10, -10, 10, 10), and the two corners still pin to the edges. I'll also tap at 1000, 1800. Java's integer division truncates toward zero, so areaX comes to -85 and areaY to 87, which gives the rect (77, -95, 97, -75). That point tests the mapping without hitting the pinning rule.

In `GlowyTextAnimator`, `radius` is initialised from `startRadius` before the constructor sets it, so the glow starts at 0, outside the 3..15 range. Setting `radius` after `startRadius` is chosen fixes this. The start is then random within the range, so I can't compare against a fixed sequence.

For the glow the test should check invariants instead of the old fixed list. Over 32 ticks of 125 ms, every radius stays between 3 and 15, and each step moves by at most 1. Both ends of the range are reached within the window. After `stop()` and a further 500 ms, the radius stays at the last value it reached.